The consent string repository's tests only cover the path where consent already exists. Nothing checks what happens before the user gives any consent. In that state no vendor or purpose should be reported as allowed, and toggling a vendor should be refused. Initialising the consent settings should also mark the CMP as present and the user as subject to GDPR. We want these expectations pinned down so that regressions in the first-launch path get caught.

The existing test in ConsentStringRepositoryImplTest exercises a repository that already holds a consent string. It toggles vendor 3 and checks the allowed vendor and purpose sets. The fresh state is never asserted. In that state the repository should probably return empty sets rather than erroring, and setVendorAllowed has no string to modify. I want the test to fix the expectation that setVendorAllowed fails with an IllegalStateException. Silently creating consent or returning success would both be wrong. I wrap the blockingGet in runCatching and check the exception type, because RxJava's blocking call may rethrow the original error directly. I should still confirm how it surfaces here.

The second part is initConsentInformationSettings. That call should write the IAB keys into the default shared preferences. I read them back through PreferenceManager on the Robolectric application and assert that IABConsent_CMPPresent is true and IABConsent_SubjectToGDPR is the string "1". The other test files get similar edge-case coverage around network and empty-body errors, but that work is separate.